The add-more screen no longer lines up with the shared code around it. Gift card recipients are now modelled as guests, not as a separate recipient type. Date parsing and the API error type have also shifted. As a result this activity does not build. Please bring it back in line so it compiles again and keeps its behaviour. A guest chosen for a gift card should still become the card's recipient. The Service tab should still appear only for a sale dated today. API errors should still show their message in a toast.

Three things in this activity are out of step. The result handler for request 1016 reads the "guest" extra as a Recipient and passes it to giftcardFragment.setRecipient. GiftCard now stores its recipient as a Guest and its setter takes a Guest. The chooser puts a guest in that extra, so the natural fix is to read it as a Guest. A mapping layer back to Recipient would only keep a type the model has dropped. Once nothing here refers to Recipient, its import goes away.

The tab setup parses the invoice's sale date with DateUtils.parseDate, using the pattern yyyy-MM-dd'T'HH:mm:ss. It then asks DateUtils.isDateToday whether that date is today. As I read the helpers now, parseDate hands back a Date and isDateToday takes one, not a Calendar. I will hold the value as a Date and add the java.util.Date import. The format string and the saleToday flag stay as they are. I will keep the Calendar import for now, though other code in the file may still need a look. An unparseable or null sale date probably comes back null. How isDateToday handles null is worth checking, since saleToday decides whether the Service tab is shown.

showError calls error.getErrorMessage(). ApiError appears to expose getMessage() instead, so I will switch to that and keep the toast. Other files are being moved to renamed APIs at the same time, such as the tip-info view model calls and the printer connect listener. None of those touch this activity. A test should check three things. A guest returned with request 1016 and RESULT_OK reaches the gift card fragment as its recipient. A sale date of today yields saleToday true and an earlier date yields false. showError passes the ApiError's message to the toast.